The insurance information screen shows the wrong value in its company field. It should show the name of the insurance company that issues the product, not some other name from the product data. Users rely on this field to know who underwrites what they are buying.

In InsuranceInformationActivity the handler fills each view from jsonData with the same pattern: a has() check, then getString(), else an empty string. For companyView it reads the "name" key. That key probably holds the product's own name rather than the issuer, so the company field repeats the wrong text. The fix is to read "insurance_company" in that one call and keep the has() fallback to an empty string. That way a response without the field still leaves the view blank instead of throwing. I am not changing the layout or any of the other fields.

I should check that the backend, or the test fake behind InsuranceRoutes, really sends "insurance_company" in the detail response. The test that follows from product detail to the information screen should assert that the view with id insurance_company shows the expected company name, next to the existing hold_day and surrender_charge checks.